Opening another player's detail view for someone with no zhenling, no worn items and no yuanshen has no test coverage. We want a test proving the engine reaches the right sub-screen and the panel draws without failing, so a sparse profile can't quietly break it.

Frame 201 carries the player-detail data. The payload has nine worn-item slots, nine yuanshen bytes and a trailing byte that says whether a zhenling follows. Existing tests in ScreensTest cover other panels, such as the world boss, but nothing checks the case where every optional section is empty. I expect PlayerInfo.draw to assume data in some of those sections, perhaps the zhenling, so the emptiest profile is the case most likely to fail. I haven't checked that the current code does fail, so this is coverage for now, not a fix.

I'll build the packet with the existing P builder and send it through frame(201, …). A loop writes each empty item slot as a zero short plus a zero byte, and the yuanshen bytes and the zhenling byte are all 0. The test asserts GameEngine.m_subst is 14 and then calls draw on the m_pinfo field with the test graphics. It passes if no exception is thrown, so that is the thing it pins down. No production code needs to change unless this test exposes a failure.